Some clickable leaf views, such as image buttons inside list rows, have neither a resource id nor a content description. The screen dump leaves them out entirely, and there is no way to tap them by name. A matching problem exists for taps: when several views share a name, tap picks whichever comes first, which may be a non-clickable label rather than the button. Unnamed clickable views should appear under a usable name, and tapping a shared name should prefer the view that actually responds to clicks.

Today the dump lists a clickable non-ViewGroup as its id entry name, or failing that its contentDescription, wrapped in angle brackets. If it has neither, nothing is emitted. The tap command matches the first view whose text, id name or content description equals the argument. If nothing matches, it tries text that begins with the argument as a word, and then falls back to the menu. After that it climbs to a clickable ancestor. A nameless icon button in a row is therefore invisible to both paths.

I want one naming rule that both the dump and tap share. The rule is the id name, else the description, else, only for a clickable view, the id name of the nearest ancestor that has one. Walking ancestors with generateSequence over view.parent as? View stops at the root cleanly. Restricting the fallback to clickable views keeps plain containers and labels from inheriting a parent's name and cluttering matches. Sharing the rule in one place keeps what the dump prints in step with what tap accepts.

Inheriting a parent's id means the button and that parent, and possibly other children, can now match the same name. So tap should collect every match and stable-sort clickable ones first, falling back to the first non-clickable match in view order. The existing walk up to a clickable ancestor still handles that fallback. One edge case remains: several clickable siblings in one container all inherit the same name, and tap takes the first. A test should check three things. An unnamed clickable ImageButton inside an id'd container appears in the dump as that container's id. Tapping that name clicks the button, not a non-clickable label that also matches. Non-clickable views never gain a parent-derived name.